The frame classes and list-factory constants have meaningless names: FirstFrameBuilder is a single stack frame, and ListFactory.FIRST and SECOND give no hint of what they produce. Rename them so callers reading the JSON deserialization code can tell what each list contains.

Right now ListFactory has two public constants, FIRST (kind 0) and SECOND (kind 1). Its getSerializer switch returns a FrameBundle for any kind other than 0, and for kind 0 it falls through to a FirstFrameBuilder. That class's own Javadoc says it is one stack frame of a thread, holding class, method, file and line, so the name is misleading. FrameBundle reads its "frames" array using ListFactory.FIRST, and a reader has to chase the switch to learn that these are stack frames. The fix is to rename the class to StackFrame and the constants to STACK_FRAMES and FRAME_BUNDLES. I am keeping the integer kinds and the switch exactly as they are, because restructuring the factory into an enum is a larger change than this naming problem needs.

The behaviour stays the same: kind 0 still yields a stack frame and every other kind still yields a FrameBundle. I also need to update the comment in getSerializer, the import in ListFactory, and the readList call in FrameBundle. Other references to FIRST, SECOND or FirstFrameBuilder elsewhere in the project still need a search. A round-trip test should confirm that a FrameBundle's "frames" array still deserializes to StackFrame instances.